Across the app, several calls that open shared preferences pass a bare 0 as the mode. Some views are also set visible or gone with raw 8 and 0, and one place compares a bottom sheet's state against a literal 3. Readers have to remember what these numbers mean, and a nearby comment is there only to explain them. The sign-up web screen reads the selected server from the "system" preferences this way in three places. The aim is for these calls to say plainly what they mean, with no change in behaviour.

In the sign-up fragment there are three spots that open the "system" preferences with mode 0 and read "selected_server", defaulting to 0. The first picks the guest sign-up URL. The second picks the member URL when loginPrefs.sessionKey is not empty. The third picks the AUID URL when the AUTH_AUID argument is true. Each compares the value against ServerOptionView.ServerType ordinals, and the comment says an unknown or unset index falls back to production. The trouble is not how this behaves. It is that the bare 0 reads like a magic number, and it sits right next to the equally bare default of 0 for the server index.

I'll use Context.MODE_PRIVATE, which is the named constant for 0, so nothing changes at runtime. Context isn't imported in this file yet, so I need to add the import. I'm leaving the second argument to getInt alone, because that is a default index, not a mode. I'm also not pulling the three repeated reads into one helper. That would be a wider refactor than this naming cleanup calls for.

The same change has to go everywhere else the bare mode or raw constants appear. The "user_guide" and "support_details" preference calls need MODE_PRIVATE, the visibility calls need View.GONE and View.VISIBLE, and the sheet check needs BottomSheetBehavior.STATE_EXPANDED. Comments that only explained the numbers can be cut back. One Java file needs an import of android.app.Activity alongside these edits, which I should double-check. Since the values are identical, a test can only pin down that the chosen staging, production and fallback URLs stay the same for each stored index in all three branches.